The clinic payment details screen no longer builds. The shared Compose components it uses now take different parameter names: the main content scaffold, the loading button, the blue button, the payment-success view, the details content, the V2 dialog builder, the PDF viewer intent and the deep-link builder. Other ManaCare screens are being moved to those APIs at the same time. This screen needs the same update so the module compiles again. Behaviour must not change: the confirm-payment button, back navigation, the copy and attachment actions, the error dialogs and the post-payment deep link should all work exactly as before.

The fragment builds its UI from shared pieces and still passes their old argument names. AppMainContent gets onBackPressed, bgColor, isMainScrollable and contentAlignment. The loading button gets onActionClick, contentSuccess and textSuccess. AppButtonBlue gets title. ClinicPaymentDetailsContent gets clinicPayment, onIconCopy, onTransactionClick, onImageClick and onDocClick. PaymentSuccessfulView gets paidAt, patientPayAmount, totalAmount, onButtonClick and onPositionClick. BuilderV2 gets text and negativeButtonRes. The PDF intent gets path, and the deep-link builder has its path assigned as a property. The sibling screens I'm updating use names like backgroundContent, bodyContentAlignment, onNavIconPressed and text. PaymentSuccessfulView itself now declares patientPay, totalBill and onCloseClick. So the shared signatures have moved on, and this file is probably one of the callers that hasn't caught up.

The fix is to rename each argument so it binds to the current parameter, with no change to the values passed. I could add wrapper overloads with the old names inside the shared components. But the other call sites are being migrated directly, and keeping two vocabularies alive would just delay the cleanup. So I migrate the caller.

A few spots are more than a plain rename, and I want to handle them on purpose. The loading button used to take both onActionClick and contentSuccess, and both rendered BtnConfirmPayment. The new API has a single idleView slot. Passing BtnConfirmPayment there keeps the idle look, and the success state shows the succeeded message. I need to confirm what the button now renders in its success state, because the old code explicitly showed the confirm button again. For AppMainContent there is no equivalent of isMainScrollable in the new name set I'm using. I have to check whether scrolling is now the default or handled elsewhere, or the long payment details could end up clipped. I also pass isShowBackIcon = true, since the old onBackPressed probably implied a back icon. Otherwise the toolbar might lose its navigation arrow.

On the deep link, AppDeepLink.Builder now appears to expose path as a call rather than a settable property. I call it with "/manacare/clinic-payments" and still call build(), then finish the activity only on BUTTON_POSITIVE. That relies on path mutating the builder in place. If it instead returns a new builder, the path would be lost. ActivityViewPdfToSave now names its argument url, but I'm still passing the local originalPath from ExtFileInfo. I should check that the viewer still accepts a local file path under that name and doesn't now expect a remote URL.

Both dialog builders, for RC_CANT_MAKE_PAYMENT and RC_CUSTOM_ERR, need the same message and negativeText renames, with R.string.done still as the negative label. The ClinicPaymentDetailsContent callbacks still point at openTransactionDetails, onImageClick and onDocClick, and copy still goes through Utils.copyTextToClipboard. For PaymentSuccessfulView I keep passing paymentState.value?.paidAt, patientPayAmount and totalAmount into the renamed parameters. Both its callbacks still call setShowPaymentSuccess(false). The listing fragment now calls newArgs(id = …), so this fragment's newArgs parameter name needs a look too.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should find the "btn_confirm_payment" tag and check that tapping it reaches clickConfirmPayment. It should also check that the toolbar's navigation icon triggers back, that the details screen still scrolls to its bottom content, and that closing the success view clears the flag. A small unit check on the deep-link builder should pin that the built intent carries the clinic-payments path.